The droplet count after running the watershed step comes out wrong, and it can differ between runs on the same image. Stray regions show up that aren't in the picture. Counts should be stable and match the drops actually on the card, because the results screen relies on them.

In SectionAnaliseActivity the marker image for watershed is built as a new CV_32SC1 Mat the size of mGray. Then each contour found in peaks is filled with label i+1, because watershed treats 0 as unknown. The problem is that a Mat made with only rows, cols and type isn't initialised. Every pixel outside the drawn contours holds whatever was in that memory before. Watershed then reads that leftover data as extra seeds or as garbage labels. That produces phantom regions and counts that depend on the state of the heap.

The fix is to create the Mat filled with Scalar(0), so that everything outside a contour starts as unknown. I prefer this to calling setTo afterwards because it is one step. The drawing loop and its labels stay unchanged. A test should draw cards with a known number of black discs, run the watershed and count buttons, and check that the figures sent to the results screen match the number of discs every time.